The layer classes (MVLayer, GifLayer, VideoDataLayer) have been reworked, and the all-in-one executing DrawPad no longer lines up with them. Its helpers still build MV and GIF layers with the old constructor arguments and still drive the YUV data layer through its old lifecycle calls. I want addMVLayer (both overloads), addGifLayer (path and resource id) and addYUVLayer to keep working with the current layer APIs. Callers should be able to keep using these methods unchanged, whether they call them on the drawing thread or from another thread before rendering starts.

Today addMVLayer builds its layer as new MVLayer(maskPath, rgbPath, true, loop, padWidth, padHeight, updateMode). That puts the mask path first and passes a hard-coded true plus the loop flag. addGifLayer passes a null and updateMode after the pad size. addYUVLayer calls init() on the drawing thread and start() otherwise. These calls follow the old shapes of the layer classes, which have changed, so this class has to follow them.

For MV, the current constructor takes the colour video path first, then the mask path, then padWidth, padHeight and updateMode. The easy mistake is to keep the parameter order of our own public method. I swap them so rgbVideoPath goes first and maskVideoPath second, and the public signatures of addMVLayer stay as they are for callers. The new constructor has no loop argument, so the loop parameter of the three-argument overload no longer reaches the layer. That still needs a look: either the layer exposes looping some other way, or the overload needs rethinking. For GIF, both the path form and the resource-id form drop to (source, padWidth, padHeight), with context kept for the resource case. The VideoDataLayer constructor keeps its current arguments. On the drawing thread it now uses prepare(), matching the MV and GIF branches, and the pending-layer branch calls isReady() in place of start(). I should check what isReady() actually does before relying on it.

Both branches of each helper have to stay intact. The branch that runs on the drawing thread prepares the layer and adds it at once. The other branch queues it in pendingLayers under the lock. Other callers of these constructors elsewhere in the project probably need the same update. A test should add an MV layer and check that colour and mask land in the right roles, and add GIF and YUV layers both on and off the draw thread.